Image-loading calls across the app's view holders and screens use cryptic method names (q, b, k1, j, L0), so it is hard to tell what each request does. They should read plainly as load, apply options, crop, transform and into-view, with image behaviour unchanged.

Right now the book header's bindView asks ImageLoader for the cover with q(url), b(ImageOptions.defaultOptions()) and k1(ivBookCover). The blurred background, which is only requested when the cover URL differs from lastCoverUrl, uses q(url).j().L0(new BlurTransform(15)).k1(ivBackground). Nothing in those names says what they do. I read j as a center crop and L0 as applying a transformation, but I need to confirm that against the request builder before relying on it. I want readable names, not comments next to each call, because the same chain is repeated in many places and comments would drift.

The readable methods (load, apply, centerCrop, transform, into) probably have to exist on the loader's request builder before the call sites can compile. The same rename is needed in RecommendVideoItemHolder, AuthorDetailActivity, SyncColorBannerHolder, EmphasisRecommendHeader and any other callers. Behaviour must stay exactly the same: the same default options, the lastCoverUrl check, and the blur radius of 15. A check should confirm that the cover and the cropped, blurred background still render as they do now, and that rebinding with an unchanged URL skips the blur.